The view-binding class for the ringtone list item holder in RTItemAdapter does not hold up. It looks up each view through a helper called `Utils.a`, whose name says nothing about what it does. The class also claims to implement `Unbinder` but never provides `unbind()`. The binder should fill the same nine holder fields from the same view ids, using the library's named "find required view as type" lookup. It should also satisfy the `Unbinder` contract, so that it compiles and reads like the other binders that are being brought into line with it.

Today the constructor of `RTItemAdapter$ItemHolder_ViewBinding` assigns nine fields on `RTItemAdapter.ItemHolder`. They run from `layout_body` through `layout_ads_content`, and each one comes from `Utils.a(view, R.id..., "field '...'", SomeView.class)`. The class declares `implements Unbinder`, yet no `unbind()` method follows the constructor. That leaves an abstract method unimplemented, which I expect stops the class from compiling. On top of that, `Utils.a` is an unclear name for what is plainly a typed, required lookup with a description string for errors.

I am replacing every `Utils.a` call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: the same view, the same `R.id` values, the same "field '...'" descriptions and the same target classes. The resulting field assignments should therefore be identical. I am also adding an `@Override` `unbind()` with an empty body. One alternative is to null out the nine holder fields on unbind, the way binders often do. The binder, however, keeps no reference to the holder, so that would mean adding a field and changing the constructor. For a ViewHolder whose views live exactly as long as the holder, releasing nothing is fine, and I will add a one-line comment saying so. A second alternative is to drop `implements Unbinder`. I am not doing that, because the binding code probably hands this object back as an `Unbinder`.

The same treatment applies to the sibling binders `ProdAdapter$ViewHolder_ViewBinding` and `CategoryAdapter$ItemHolder_ViewBinding`. `AppHomeActivity_ViewBinding` also needs it, and there the import of `e.b.a` changes to `butterknife.internal.Utils`. Any other binder still calling `.a(` needs a look too. I should also confirm that `butterknife.internal.Utils` provides `findRequiredViewAsType` with this signature.

A test should inflate the item layout, construct the binder against a holder, and assert that all nine fields are non-null and of the declared types. The test should also cover two failure cases: a missing id and a view of the wrong type should each fail with a message that includes the field description. Finally, calling `unbind()` should not throw and should leave the fields set.